The skin-analysis helper gives numeric values for several metrics, such as blackheads, but not for dark circles. Callers that need a dark-circle score cannot get one, and they cannot tell when the data is missing. The wrinkle and enlarged-pore checks also rely on a string-matching helper whose name and arguments are unclear. Dark circles should have a numeric value like the other metrics, with a clear result when data is absent, and these checks should be easy to read.

Right now `getZhouWenValue` and the enlarged-pore branch both test for "有" with `ikhkkn_2.iih(text, "有", false, 2, null)`. The trailing `2, null` looks like a default-argument mask. I can't tell from the name what the call does, so I'll switch to `StringsKt.contains(text, "有", false)`, which keeps the case-sensitive match and makes the intent obvious. The pore check builds its input by concatenating the four `getMaoKong` results, so a null part only adds the text "null" and cannot produce a false match. I still need to confirm `getZhouWen` never returns null, because `contains` probably rejects a null receiver. For dark circles, the helper already returns the string through `getDarkCircle`, but it has no numeric getter.

I'll add one that copies `getBlackheadValue` instead of parsing the string. It walks `data`, then `getResult()`, then `getDark_circle()`, returns -1 if any step is null, and otherwise returns `SkinColor.getValue()`. Keeping the same null chain and the same -1 sentinel means callers handle every metric the same way. It also works because real scores are probably non-negative, which I should check. Other files move to standard Kotlin types too, such as the wrinkle holder's click handler, so the remaining call sites still need a look. Tests should cover -1 for null data, a null result and a null dark circle, and the value passing through when present. They should also check that the wrinkle value is 1 only when the text contains "有".